This class doesn't compile against the current view models and interfaces. It declares it implements the RxJava Function interface, which it never properly fulfils. It also writes directly to OrdersViewModel's cancel-result LiveData field. The class should compile cleanly and keep posting cancellation results as before.

BopSendOtpOnError lists io.reactivex.functions.Function among its interfaces, next to Function, OnFailureListener, Consumer, ActivityResultCallback and Continuation. Its apply dispatches on a kind value, and the Javadoc says apply handles 9 and default. I'm dropping the RxJava Function interface from the implements list rather than adding a matching method. Probably nothing relies on this class as an Rx mapper, but I still need to check call sites that pass it to map or flatMap before removing it. In the cancel-order branch the code reaches into ordersViewModel.cancelResult directly. The field is probably no longer visible, so I switch to getCancelResult().postValue.

Other callbacks are moving to getters and setters too: getUserAccount, setLoading, getDisposables, getData. This keeps the class consistent with them. Behaviour stays the same. When the status equals "cancelled" ignoring case, orders reload with a fresh HashMap, and then the result is posted. A test should check that a cancelled order triggers loadOrders(true, …) and that the same object is posted to the cancel result, for any status.